SubMenuMenuBuilder.addSubMenu is hard to read and fragile. It builds a separate ChildSubMenu type and pokes item fields through single-letter names (a, o, e). I want it to use the ordinary SubMenuBuilder, context, and item accessors, so the menu code is understandable and easier to maintain.

Right now addSubMenu adds the item through addInternal. It then constructs a ChildSubMenu with this.a as the context, stores it into item.o, and sets the header title from item.e. The behaviour is fine, but the names hide what is happening. Readers have to guess that a is the context, o is the submenu slot and e is the title. The subclass also adds a type for what is really just a SubMenuBuilder bound to a parent menu and an item.

I'll construct SubMenuBuilder directly with getContext(), this, and the item. I'll attach it with item.setSubMenu and take the header from item.getTitle(). This assumes SubMenuBuilder has a public constructor with that signature. I also have to check that setSubMenu does no more than the plain field write, because if it also calls setHeaderTitle or changes state, ordering could matter. ChildSubMenu probably becomes unused, and I should confirm whether it did anything beyond its superclass before dropping it. A test should pin down that the returned submenu is the one held by the item and that its header matches the item's title.